The SDK has no way to tell whether the app currently has a page in front. Other ad and unlock logic needs this to avoid acting while the app is in the background. The app-info interface should answer "is the app in the foreground" from the same lifecycle tracking.

Today ActivityHolder is registered for the application's activity callbacks once the ad part starts. It only keeps a weak reference to the current activity, and its onActivityStarted and onActivityStopped bodies are empty. A non-null getActivity() does not mean the app is visible, because the reference can outlive the point where the activity is stopped. So foreground state cannot be derived from what is stored. I'll keep a count that rises in onActivityStarted and falls in onActivityStopped, with isForeground() true while it is above zero. I prefer a counter to a boolean because a transition between two activities starts the new one before the old one stops, so a flag would flicker.

The edge case is activities already started before the callbacks are registered. Their later stop could push the count below zero. The check is greater than zero, so a negative count reads as background, but it could then under-count afterwards. That probably needs a look at when registration happens. AppInfo gains default isForeground(), and defaults for the limited ad-free gate. A test should pin down start/start/stop staying foreground and a final stop turning it false.